Two crashes need fixing in the media sync provider. Syncing a single photo reads a column from the local cursor without checking that the cursor has a row, so an empty result crashes. Deleting one media row by ID with a selection but no selection arguments throws on the null argument array. Both paths should handle these inputs without failing.

In the ONE_PHOTO_MEDIA branch, the code calls localCursor.getString on the mediaIdColumn index to build the picture URL, but it never positions the cursor first. If the cursor is empty, or still sits before the first row, that read throws. I'll call moveToFirst and return early when it reports no row, since there is nothing to sync. After reading, I'll reset the cursor with moveToPosition(-1). Code later in the method probably iterates the cursor with moveToNext, and leaving it on row 0 would make that loop skip the first row.

In the delete-by-ID path, a non-empty userWhere leads to reading whereArgs.length, and the comment there assumes callers always pass an array. Callers may legitimately pass null when the selection has no placeholders. So I'll treat null as empty and allocate a one-element array that holds only rowId. Tests should cover an empty cursor for a single photo, which should return quietly, and a delete by ID with a selection and null args, which should match only that row.